Choosing Delete from a note's popup menu does not delete anything: it starts the same file export that the Export item runs. Whether the local note is removed still depends on the task's result, so notes linger or vanish for the wrong reason. Delete should remove the note and show a success or failure message. The menu handler also needs to match the renamed shared dialog, progress-indicator, consent-form and result-callback APIs that the other listeners now use, so that the module builds again.

On the Delete item, the menu handler calls `activity.notesManager.showProgress()`. It then builds a `FileTask` with mode 3 and a fresh `NotesMenuListener` for the same item, and calls `task.exportFile(activity, parent.file)`. This looks like a copy-paste slip from the export path. The result callback then treats success as permission to call `file.file.delete()`, which swallows any exception. Both branches hide the progress indicator, show a toast and call `loadNotes()`. So a successful export, not a delete, removes the local file. The fix is to call the task's delete operation on `parent.file`. The result handling stays as it is, because its branching is already right once the correct operation feeds it.

The shared pieces this class depends on have been renamed in the other listeners that change alongside it. `ConfirmDialog` now comes from `app.dialog`, and its callback field is `listener`. The notes manager uses `showDialog`/`dismissDialog` instead of `showProgress`/`hideProgress`. `SaveResultListener` delivers `onResult(boolean)` instead of `onOperationResult`. `ConsentForm` is opened with `show2()`. I'm applying the same renames here instead of keeping aliases, because the sibling notes, storage and recording handlers already call the new names. Leaving this one file on the old names would just break the build. The rename dialog still receives a `SaveCallback` with the same arguments, and the consent form still gets a mode 2 `NotesListener`. Neither of those changes meaning.

The main edge case is a failed delete. The dialog must still be dismissed and the list reloaded, and the file must stay on disk. A test should pin that the Delete item starts a delete task and not an export. It should check that a true result removes the local file, dismisses the dialog and reloads the notes. It should also check that a false result dismisses the dialog and reloads without touching the file.